Call sites that build redirection requests (RedirectionController.RedirectionRequest, and RedirectionAction in some places) use parameter names that do not match each other: orderType, screen, data, label, label2, extra, conditions, rules, actionDataJson, trackingData, trackingParamsJson. Every call site should name the action type, action data, tracking params and extra arguments the same way, so the code compiles against one constructor and readers can tell what each value means.

In the product details view model, the similar-products popup and the generic fallback build a RedirectionRequest using the names orderType, data, actionDataJson and trackingParamsJson. Other call sites use different names for the same four slots. The TnC screen even passes the URL JSON as label and the bundle array as actionData, while ViewClickHandler spreads arrays into actionData. So the same name means different things in different places, and these named arguments probably no longer match the constructor. I'm moving everything to actionType, actionData, trackingParams and args, and replacing RedirectionAction with RedirectionRequest where it still appears. I could add alias overloads for each old spelling, but that would keep the ambiguity alive, so I'm renaming at the call sites instead.

The risk is mapping by name instead of by meaning. In this file, data holds an array and becomes args. actionDataJson is a string and becomes actionData. In ViewClickHandler, label and label2 become actionData and trackingParams. The spread arrays become a plain args array, which suggests args is an array parameter rather than a vararg; I should confirm that. The remaining files need the same treatment. A test should check that the SIMILAR_PRODUCT_POPUP request carries "product_details" and the pojo in args, with the tracking JSON in trackingParams. It should also check that the fallback forwards type, actionJson and trackingJson into the matching fields.